When a configuration download fails, whether from a network error, a non-200 status, or an unsuccessful response, all locally stored configurations are already wiped and the table stays empty. Stored configurations should survive a failed download and be replaced only when a successful response arrives.

Right now `run()` calls `mConfigurationRepository.deleteAll()` before `mCall.enqueue`, so the table is cleared before we know anything about the response. If `onFailure` fires, or `onResponse` gets a response that isn't successful or whose body status code isn't 200, the old rows are gone with nothing to replace them. The existing comment even says so. The fix is to do the delete only after `response.isSuccessful()` and the body status code 200 check both pass, just before the list is read. I'm not staging writes in a temporary table or diffing rows. That would be more machinery than this interactor needs, and clearing right before inserting the new list keeps the current replace-all semantics.

One edge case remains: a successful 200 with a null or empty configuration list still clears the table. That seems intended, because the server is saying there are no configurations, and the comment should say so. Tests should check that `deleteAll` is never called on failure or a non-200 status, and is called once on a successful 200, including with an empty list.